In the horizontal product carousel, three things misbehave. Tapping the heart (like) checkbox on any row makes the next tap on a product image or heading do nothing, when it should open the product's details. Rebinding a row whose cart status is "1" records its product id in the adapter's cart list again each time, so the list gathers duplicates. And the heart's appearance does not follow the liked state when rows are rebound. Liking, cart tracking and navigation should all stay consistent while the user scrolls.

Right now the checkbox click handler sets the shared `clicked` field to true. Per the field's comment, any image or heading tap then only clears the flag and does not open details. Because the flag is shared by every row, liking one product swallows the next detail tap anywhere in the list. The simplest fix is for the checkbox handler to leave `clicked` false. That way the image and heading paths keep their current logic, and I don't have to restructure the `longPressed`/`clicked` interplay. I'll update the field's comment to match.

For `cartIds`, the bind path adds `productOffer.getId()` whenever `getCartStatus()` equals "1", and recycling rebinds rows often. Adding a `contains` check before the add stops the duplicates without switching the collection to a Set. Other code probably reads `cartIds` as an ArrayList, so keeping the public type avoids touching callers. A null cartStatus still throws and is only logged, so that id still isn't recorded. I'm leaving that unchanged.

For the heart visuals, the bind already sets checked state from `likedPositions.contains(position)`. I'll also set the background to `ic_love_active` or `ic_love` in each branch, so recycled views don't keep a stale drawable. Whether the click handler also swaps drawables still needs a look.

Tests should check three things. Liking a row and then tapping an image opens details. Binding the same cart-status-"1" row twice leaves one id in `cartIds`. A recycled row shows the drawable that matches its liked state.